The promo card color defaults no longer build. They construct the card's color set using argument names that the card color type does not declare, and they read the skeleton theme color under a name the theme does not expose. The defaults should compile against the current color type and theme names, keeping the colors a caller gets exactly as they are today. The public parameters of the defaults function must keep their names and defaults so existing callers are unaffected. This matters because the carousel module cannot build until it is fixed.

When no product is passed, the defaults function builds PromoCardColors with named arguments such as primaryColor, tertiaryColor, quaternaryColor, accentColor, shadowColor and gradient. Its skeletonColor and brush parameters default to Color.skeleton and SolidColor(Color.skeleton). The data class now declares button-oriented properties instead: primaryButtonColor, primaryButtonColorDisabled, primaryButtonTextColor, primaryButtonTextColorDisabled, secondaryButtonColor, secondaryButtonTextColor, tagColor, endCapPrimaryTextColor, endCapSecondaryTextColor, skeletonColor and shimmerColor. The theme exposes the color as Skeleton, while grey200 stays lowercase. Neither name matches, so the call cannot compile.

I intend to rename only the argument labels in that call and the theme import, keeping every value in its slot. Per the existing comment, primaryColor fills the first, second and fourth slots and secondaryColor fills the third. The brush goes into shimmerColor. I am not renaming the function's own parameters (primaryColor, accentColor, brush and so on). They may look stale, but renaming them would break callers, and keeping them is what the task asks. Adding aliases to PromoCardColors would also work, but it would spread the old vocabulary around. errorMessagePrimaryColor is left at its default, as before. The product branch's body still needs a look against the new property names. Other call sites that set borderColor or shading probably need the same treatment.

A test should build the defaults with no product and distinct colors. It should assert that primaryButtonColorDisabled and primaryButtonTextColorDisabled both equal primaryColor, and that primaryButtonTextColor equals secondaryColor. It should also check that shimmerColor equals SolidColor(Color.Skeleton) when no brush is given.